The calculator fragment's back-stack calls still carry redundant explicit casts of null, and the editor view has similar needless float casts. They clutter the code and trigger IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the fragment, two places push a fragment onto the back stack. One adds the passed fragment to fragment_container. The other adds SettingsFragment with fade animations under the tag "tag". Both call addToBackStack((String) null). The cast does nothing at runtime. It would only matter if addToBackStack had competing overloads that a bare null could match ambiguously. I expect FragmentTransaction offers just the single String version, but I should confirm that against the support or platform class this fragment uses. Once confirmed, passing a plain null compiles to the same call, and the back-stack entry stays unnamed.

The same cleanup goes in the display editor, where casts like (float) penX probably wrap values that are already float. I need to check each variable's type there, because dropping a cast that actually narrows a double would break compilation. It would not silently change anything. There is no new logic to test. The build must compile, and pressing back after opening settings or a pushed fragment should still pop it as before.